The contest rules screen can crash the app. When the user leaves the screen while the contest winner is still loading, the background work still asks for the fragment's activity and resources, and it fails once they are gone. A reply that is not JSON, such as a server error page, also crashes the app while it is read instead of showing the usual error text. Leaving the screen mid-load should quietly drop the result. A malformed reply should show the same error message as any other failed load. The other screens that load data this way need the same fix.

Today fetchWinner runs off the UI thread and calls getActivity().getSharedPreferences and then the fragment's getResources() for the server URL. If the fragment has been detached by then, getActivity() returns null and the first call throws. Even if the activity were still there at the first call, the second call can still fail if the fragment detaches in between. On the UI side, handleResponse passes the raw string straight to gson.fromJson. A null string comes back as null and is already reported as an error, but a body that is not JSON throws JsonSyntaxException, and nothing catches it. The handler also touches the winner view whether or not the fragment is still added.

My plan is to read getActivity() once into a local Activity. If it is null, return null without sending a request, and take both the preferences and the resources from that same object so they cannot disagree. Cancelling the task from a lifecycle callback is an option, but it would not cover a fetch that is already running, so the local check is still needed. In handleResponse I add an early return when isAdded() is false, so a detached fragment shows nothing. I also wrap only the Gson call in a catch for JsonSyntaxException. That way the existing null and status-code branches go on producing the common error text, and I don't hide unrelated failures the way a broad catch would. One point still needs a look: when parsing throws, response keeps whatever value it already had. I should check where that field is declared and what it starts as, so a bad reply really takes the error branch rather than reusing an earlier reply.

The other fragments that use the same fetch-and-parse pattern, such as the feedback, VIP content and notifications screens, get the same guards so they behave the same way. Tests should cover three cases: fetchWinner with no activity returns null and sends no request; handleResponse on a detached fragment leaves the view alone; and an HTML body puts the error text in the winner view rather than throwing.